The home screen tests each carry their own copies of how a user acts on a screen: reading a field's text, searching a view tree, turning a picker wheel, tapping list rows, pulling for more. They also build their server data through a home-only helper, while other suites do it differently. These copies drift apart, and a fix in one suite does not reach the others. I want these home tests to use one shared vocabulary for screen actions and one shared way to seed demands and events. The agreement-page check should live with the other "me" screen tests. Behaviour under test must not change.

Today this test class defines its own private helpers. There is `text(activity, id)`, a recursive `find` over a view tree, and a `pick` that opens a field, walks the latest `ShadowDialog` for a `NumberPicker`, sets its value and clicks "确定". For lists it goes through a `Home` helper: `Home.count`, `Home.row`, `Home.tap`, `Home.loadMore`, `Home.started`, `Home.startedName` and `Home.text(list, position, id)`. Seed data comes from `Home.demand(owner, city, type, title)` and `Home.event(owner, city, class, title)`. The sibling suites for the home pages and the me screens have their own copies of some of these, such as a private `text`. That duplication is the real problem, because each suite can end up tapping or paging in a slightly different way.

The base class every suite extends, `AppTestCase`, is the natural home for these actions. I am giving it `count`, `row` (scroll into view, idle 50 ms, then find by position), `tap` (idle 400 ms so it does not read as a double tap, then a down and up touch at the row's centre) and `loadMore` (scroll the content to its end, then drag up on the refresh layout). It probably also needs `text` for an activity and for a row view, `started` and `startedName` for the next started intent, and a `pick(option)` that works on the latest dialog. The picker-finding logic then lives in one place. The local `pick(activity, field, option)` stays in this class, but it only clicks the field and hands off to the shared one. Because the helpers are inherited, the calls here lose their `Home.` prefix, and list text reads as `text(row(history, k), R.id.homeSearchHisText)`.

For seeding I am switching to `TestUsers.demand(owner, title, date, city, type)` and `TestUsers.event(owner, title, city, class, ticket)`. These probably need to exist or be extended in `TestUsers`, which still needs a look. The event now carries an explicit ticket. A shared constant `PthTicketsBean("门票", "50", 100)` matches the existing assertion that `maxtmonery` is 50.0, so that expectation should still hold. The demand date is "2099-01-01", far in the future, so the seeded demands never count as expired. The event class turns from an int into a string ("1", "2"). I need to check that the stub server's category filter still matches `pthClass` 1 for "行业峰会".

The agreement test, which opens each of the four `ag_USER` links and checks the loaded URL, JavaScript, and an HTTP 200 from the server, tests a "me" screen. It moves to the me screens suite, which will need the `HttpURLConnection`, `URI` and `URL` imports. Dropping it here also lets the `HttpURLConnection`, `URI` and `URL` imports and the agreement activities go, while `ShadowDialog`, `NumberPicker`, `ViewGroup` and `TextView` go with the local helpers. `WebView` stays imported for the news details test.

The edge cases are mostly about timing. The shared `tap` waits 400 ms before every tap. In the search test, consecutive taps on results must still open the details screen and not be swallowed as double taps. The history check depends on `row` scrolling position 14 into view before reading it. If `row` returns null because layout has not happened yet, the text read would fail, so the 50 ms idle matters.

The tests should pin down the same things as before. Search finds exactly one demand and then exactly one event, with the right extras. History holds 15 words, newest first, a repeated word moves to the front, and clearing it empties it. Category, hot and recommended lists page to 11, 12 and 12 rows. The membership flow is unchanged. If any count shifts, the cause is the new seeding path, not the shared actions.